The thread search page has several problems. If the user types while a search is still running, the results match the text typed earlier, not what is now in the box. The loading dialog stays on screen when a search returns no results, when the box is cleared, or when the page closes. The page also comes up empty when it is built from XML attributes. After a search has run out of results, starting a new one does not allow paging again. Searches should always end up matching the current text, and the dialog should never be left behind.

Today the text watcher stores the new text in `keyword` and starts a `GetDataTask` only when `unlock` is true. If a request is already running, the new text is dropped. When that request finishes, `onPostExecute` sets `unlock` back to true and shows results for the old text. Nothing checks again, so the list stays stale until the user types another key. The dialog is dismissed only inside the branch for a non-empty result. An empty result, clearing the box, or `onClose` all leave it open. Separately, the two constructors that take an `AttributeSet` go straight to `init()` without inflating `R.layout.search_thread` into `layout` or adding it to the view. The page built from XML therefore has no content. I need to check what `init()` expects, but it probably relies on `layout`.

I'd rather not cancel the running task or start a second one in parallel. Both can make responses arrive out of order. Instead, `onPostExecute` compares the task's own search text with the current `keyword`. If they differ, it throws the result away and starts a new task for `keyword`. It leaves `unlock` false, so only one request runs at a time and the last text always wins. It also calls `listView.isLoadingMore()`. I'm not sure what that does and should look at it. When the texts match, I set `unlock` and dismiss the dialog before looking at the result. I also dismiss the dialog when the box is cleared and in `onClose`. For a non-empty keyword I call `setHasMore(true)`, so that a new query can page again after an earlier one ran out.

Tests should check these cases. Typing during a running request ends with results for the final text. The dialog closes on empty results, when the box is cleared, and when the page closes. A page inflated from XML shows its layout.